PinLockFragment holds the results of Rows.rowMeasurePolicy in variables typed as RowMeasurePolicy, a concrete layout class. This ties the lock screen's row layouts to one implementation detail of the layout helpers. Any change to what that helper returns, such as returning a shared or different MeasurePolicy, breaks this screen's compilation even though the screen only passes the policy on to the layout node. The digit-slot row, the keypad rows and the bottom row should keep working and keep their current spacing and alignment. They should stop depending on that specific type.

In PinLockFragment, three places call Rows.rowMeasurePolicy and store the result in a local variable. Two are built with a SpacedArrangement of 28 and the top alignment: one for the digit slots (rowPolicy) and one for each key row (keyRowPolicy). The third is built with Arrangement.START and Alignment.CENTER_VERTICALLY. All three are declared as RowMeasurePolicy. As far as I can tell, each variable is only handed to the node-creation and update code that follows. That code probably needs nothing more than the general MeasurePolicy contract.

The need comes from the layout helpers, which are changing alongside this screen. rowMeasurePolicy is probably moving to a MeasurePolicy return type, so that it can return cached or specialised policies without exposing a concrete class. If that happens, the RowMeasurePolicy declarations here no longer compile. One option is to keep the concrete type and cast. That would just re-create the coupling, and it could fail at runtime if the helper returns something else. So I retype the three locals as MeasurePolicy and drop the now-unused import of app.layout.RowMeasurePolicy. I still need to check that MeasurePolicy is already imported in this file, and that nothing downstream calls a RowMeasurePolicy-specific member on these variables.

The arguments are not touched: the arrangement, the alignment and the $changed values 6 and 48 stay the same. Layout behaviour should therefore be identical. Other callers of Rows.rowMeasurePolicy in the project probably need the same retyping, and I should search for them.

A test should render the lock screen and confirm three things. The digit slots and keys keep their 28 spacing. The keypad rows keep their 16 vertical padding. The bottom row's content stays vertically centred. Beyond that, the main check is that the project compiles with the helper's broader return type.